In the deco-list request path of ApiManager, the list of seqs fetched from sessionManager for downloads sits in a local variable named `seqs2`. The name says nothing about what it holds, and next to the settingsManager path it is easy to confuse. Give it a name that says these are download seqs, with no change in behavior.

In this branch the code calls LineDecoApplication.sessionManager.fetchDecos with decoType, index, count and true. It keeps the result in `seqs2`. If the list is not empty, it enqueues a request built from getDecoListRequestWithSeqs and returns. If it is empty, it falls through to isCached = true. The comment above says downloads read their seqs from sessionManager, not settingsManager. The name `seqs2` hides that, and it reads like a numbered copy of some other seqs list nearby. The comment suggests the settingsManager path has one.

I am renaming the local to `downloadSeqs`, which matches the comment. It is a pure rename inside one block. The empty check, the request arguments and the early return stay exactly as they are. The variable is local, so nothing else in the file or project needs to change. A test for this branch, if one exists, should still pass unchanged. It should pin that a non-empty result enqueues a request and an empty one leads to the cached path.